When the device clock is behind a flash-sale item's recorded current time, the adapter treats that gap as time already spent. The countdown then shrinks, and items can disappear early. A clock running behind should count as no elapsed time, so remaining time is never reduced by clock skew.

In the flash-sale branch, `timeDifference` is computed as `currentTimestamp / 1000` minus `cardDataValue.getCurrentTime()`. When that value is not positive, it is negated. A device clock lagging the recorded time by 30 seconds therefore looks like 30 seconds elapsed. That amount is taken off `getTimeLeft()`, so the item can drop out once the result reaches zero or goes negative, even though no real time has passed. The fix is to clamp `timeDifference` to zero in that branch. Dropping the sign is the wrong choice, because a negative gap means "not yet", not "this long ago". I also rewrite the comment above so it no longer says the sign is discarded.

Edge cases. An exact zero difference already falls into the non-positive branch, and zero stays zero. The `!(x > 0)` form also sends NaN to zero, although the operands are integral, so NaN probably cannot occur. A test should pin down four cases: a recorded time ahead of now leaves the remaining time equal to timeLeft; the 1000/1030/60 example still keeps the item; timeLeft 20 still removes it; and an item whose only "elapsed" time comes from a backward clock is no longer removed.